When a user pulls to refresh on the My Plan screen while an earlier fitness sync is still finishing, or after earlier syncs have run, the spinner and plan reload can react too early or to the wrong sync. The refresh should end only once every sync queued under that name has finished. The plan should reload only if they all succeeded, and the spinner should stop either way.

Today `forceWorkoutSync` enqueues the activity sync through `syncWorkerManager.enqueueWorker` and hands the result to `observeWorkStateOptional`. That helper calls `onSuccess` or `onFailure` and probably looks at a single work state. The comment says the new sync runs after one already under way. Syncs that ended earlier also stay listed under the same unique name, so the LiveData carries a list of `WorkInfo`. Judging by one entry is wrong: an old SUCCEEDED record can fire `reloadPlan` and `stopRefreshing` before the new sync has even started. I need to read the whole list instead.

So I observe the returned LiveData directly with `observeForever` and an anonymous `Observer<List<WorkInfo>>`. While any entry is not `isFinished`, I keep waiting. Once all are finished, I remove the observer, call `reloadPlan` only if every entry SUCCEEDED, and always call `stopRefreshing`. Removing the observer inside `onChanged` keeps it from firing again or leaking past one refresh. The trade-off is that one old failed record blocks the reload even when the new sync succeeds. I accept that, because the plan on screen stays as it is and the spinner still stops.

The test now has to wait for the spinner to clear, allowing up to 20_000, before it checks anything. It asserts that refreshing has stopped and that the reloaded titles show "Rowing". That pins down that the spinner stops only once the sync has ended, and that the plan reloads after a successful sync.